After sleeping in a bed, the player is sent to the control center dimension but does not end up standing on the spawn block in their room. They should land exactly at their stored control center coordinates, so the dream cycle puts them where the room was built for them.

Right now the transport procedure copies `control_center_x/y/z` into local finals as soon as it runs. It then queues the actual teleport two ticks later and uses those copies. The comment defends this as protection against the values changing in the meantime. That protection is the problem: the control center coordinates are probably assigned or updated within that window, for example when the room is loaded or placed. The snapshot then holds stale values, and the player arrives somewhere other than the spawn block. Reordering the setup to fill the coordinates before the capture would be fragile. Reading the player variables inside the queued work, at the moment of teleport, is simpler and always matches what was finally stored.

Both branches need this. One is the cross-dimension `teleportTo` with the win-game packet. The other is the `connection.teleport` used when the player is already in that dimension.

The test should confirm that the player's dimension is `CONTROL_CENTER`. It should also check that the player's position equals exactly the stored x, y, z. Together with the existing check that the spawn block sits one below y and is owned by the player, that confirms they stand on it.